The "AC" (clear all) key is wired through a key class and an engine method called compactAltOperation. That name says nothing about what the key does, so anyone reading or maintaining the button setup has to trace the call to find that it clears the stack. Give the key and its engine action names that plainly mean "clear all", with no change in behaviour.

In the activity's button setup, clearAllButton is built as a CompactAltOperationKey with the ac drawable and a red bottom colour. That class's press() calls calculatorEngine.compactAltOperation(), and in Calculator that method only calls clearStack(). The behaviour is fine; the trouble is that the names look like one of the generic operation-key patterns. Next to them sit SeriesOperationKey, SeriesAltOperationKey and DeleteKey, so the clear-all key reads like some alt operation in compact mode.

I'll rename the key class to ClearAllKey and the engine method to pressClearAll. That matches the DeleteKey style and the press-style naming the engine probably uses elsewhere. Renaming the button field is not needed, since clearAllButton is already clear. The constructor signature, setIcon(redButton) and the clearStack() body stay the same. I still need to check that nothing else, such as other layouts or tests, references the old names. A test should confirm that pressing the AC key still empties the stack.